The fragments name their main-thread Handler fields with meaningless numbered names like handler55, handler22 and handler30. Readers cannot tell what the field is for or relate the fragments to each other. Each fragment should use one consistent, descriptive name for its handler.

In RecommendGoodsFrafment the private Handler field is called handler55. initHandler creates it with a Handler.Callback, and the static getHandler(RecommendGoodsFrafment) accessor returns it. Sibling fragments do the same with handler22, handler33, handler15, handler11, handler25 and handler30. The number says nothing about the field's role, which is to marshal API results onto the UI thread. I'm renaming every one to uiHandler. The fields are private, so each fragment can use the same name without conflict. The static getHandler accessors keep their signatures, so callers outside the classes should not need to change.

Inside each class, every reference has to move together: the field declaration, the assignment in initHandler, the getHandler bodies, and the sendMessage/sendEmptyMessage calls in callbacks. Comments that name the old field, such as the ordering notes in HomeTuijianFragment, HomeContentFrament, HotRecommendfragment and DailyGoodsContentFragment2, need updating too so they don't point at a name that no longer exists. The rename changes no behaviour, so a successful compile is the main check. I still need to search for any leftover numbered-handler references in the other files that change.